The hotel media details screen does not keep track of how far down its list the user has scrolled, so its presenter has nothing to go on when it wants to know how much of the media the user actually saw. It should be able to ask the screen, at any time, how many rows have come into view so far, counted from the top. Scrolling back up must not lower that number. The screen also needs to fit the reworked view and presenter contract that the rest of the hotel media code now expects.

Right now the activity's scroll listener only does one thing. It tells headerAnchorView which item is first on screen, through a layout manager call with the unclear name i2(). Nothing records how deep the user has gone. The reset to the top when no media is selected uses an equally unclear v1(0). The presenter is typed as IHotelMediaDetailsPresenter, and the view callbacks are called setLoadingState and showMedia.

The new view interface asks the screen for, among other things, showLoader, showMediaList, and a count of the media items the user has scrolled through. The presenter contract is now HotelMediaDetailsContract. So the activity has to rename its two overrides and retype presenter. It also has to answer the new count query. The presenter's own code probably changes with this to call the new methods, and I still need to look at how and when it reads the count.

For the count, I'll keep a private viewedItemCount field and update it in the existing onScrolled. The new value is the larger of the current value and findLastVisibleItemPosition() + 1. The +1 turns a zero-based position into a number of rows. maxOf keeps the value from going down when the user scrolls back up, which is the "seen so far" meaning the contract describes. I could compute it on demand from the layout manager instead, but that only gives the current window and would forget deeper rows once the user scrolls up. A separate listener would work too, but it would duplicate the cast and the layout-manager lookup that onScrolled already does. While I'm in that listener, I'll replace i2() with findFirstVisibleItemPosition() and v1(0) with scrollToPosition(0). That way the anchor logic and the new count read from the same clearly named LinearLayoutManager API, and the cast stays justified by the manager set in setupRecyclerView.

Edge cases. When the list is empty, findLastVisibleItemPosition returns NO_POSITION, which is -1. Adding 1 gives 0, and maxOf leaves the count at 0, so it never goes negative. RecyclerView probably also calls onScrolled after a layout pass, which would count the rows visible on first display even before the user touches the list. I want to confirm that. The count covers every row in the flat list, including the first item of each tag that also shows the tag header. The interface describes it as media items, and each adapter row is a HotelMediaItemVm, so I think that matches.

Smaller adjustments go with this. The adapter and the LinearLayoutManager now get activity instead of mActivity. HotelMediaAdapter takes a BaseActivity, so I should check that activity on the base class gives exactly that type. The HotelMediaDetailsView import stays, HotelMediaDetailsContract replaces the old presenter import, and presenter is still built from HotelMediaDetailsPresenter and HotelNavigator(this). HotelNavigator takes a BaseActivity, and this activity extends BaseActivity. The isActivityGone guards in the two renamed callbacks don't change.

A test should check these things. The count starts at 0 and stays 0 for an empty list. After scrolling, it equals the last visible position plus one. After scrolling back toward the top, it keeps the largest value reached. A second test should show that the header anchor still follows the first visible item, and that the list returns to position 0 when the presenter reports no selected index.